The background download processing worker no longer builds. Its calls into the publication coordinator, the failure-persistence path, the failure update record and the lifecycle invalidation use argument labels that do not match what those APIs declare. The worker needs to line up with the current signatures so the module compiles again. Its behaviour must not change: the same failure reasons, timestamps, attempt guards and invalidations as today. The other download call sites are being brought into line the same way.

The worker builds a DownloadPublicationCoordinator by passing the store plus a StorageDestinationBackend labelled `backend`. It then loops over pending rows. On an invalid plan, an output mismatch or a thrown error, it calls `persistFailure` with `failure = DownloadFailureUpdate(...)`. That record takes two positional values ("unknown", 0) and then the named `reason` and `failedAtEpochMillis`. The invalidation helper forwards the attempt to `publishLifecycleInvalidation` as `expectedAttempt`.

The labels are probably the whole problem, not the logic. Elsewhere in the download code, call sites are moving to names like `nowMs`, `speedLimitBytesPerSec` and `updatedAt`, so the declarations probably read `destinationRuntime`, `update`, `stopReason`, `updatedAt` and `attempt`. I still need to check each declaration to confirm that. I'll rename the labels at each call. I won't switch these calls to positional arguments, even though the first two DownloadFailureUpdate values already are positional. Several parameters share a type: two strings, and a Long timestamp beside a Long attempt. A label keeps a swapped argument from compiling quietly. Kotlin lets named arguments follow the positional ones, so the leading "unknown", 0 can stay as they are. `downloadUid` and `expectedAttempt` on `persistFailure` keep their labels, so only the update label changes there.

The values themselves must not change. That covers the three reason strings, including the `native-processing-failed:` prefix built from `error.message.orEmpty()`, and `System.currentTimeMillis()` for the timestamp. A test should pin down that each failure branch persists the expected stop reason under the attempt read for that row. It should also check that the invalidation carries that same attempt, and that publication still goes through `complete(completion, attempt)` only when outputs match. A compile of the whole module will show whether any other caller still uses the old labels.